The location weather observer only accepts the concrete ActivityWeatherLaunch and starts location through the old LocationClient. I want it usable from any launch activity that shares the common base class, and I want location to start through the current tracker component.

Right now LocationWeatherObserver keeps a reference to a concrete ActivityWeatherLaunch and takes one in its constructor. Once ScreenUnits.check passes for that activity, it calls LocationClient.start() and removes itself from WeatherDataSource.locationResults. Tying it to one concrete activity means other launch screens cannot reuse it. The fix is to type the field and the constructor parameter as ActivityWeatherLaunchBase. The observer only needs it as an argument to ScreenUnits.check, and that probably works because the check takes a more general type.

Location startup is moving to tracker.LocationTracker, so I am swapping LocationClient.start() for LocationTracker.start(). The call stays in the same spot: inside the ScreenUnits check, before the observer removes itself. The try/catch for Throwable stays around it, so a failure in the new tracker is still caught and does not escape. Every caller that builds this observer still needs checking to confirm it passes something that extends the base class. The remaining LocationClient uses need a look too. A test should check that LocationTracker.start runs once and that the observer is detached after a passing screen check.